The account UI pages use different names for the same two hooks. One hook returns the page's identifying tag: the QR login page calls it "bindActivity", which suggests it binds an activity when it only returns a string. The other hook returns the rpage that pingbacks are reported under, and it goes by "getReportPage", "getStatName", "getBlock" or "getStatKey" depending on the page. Please give each hook one clear name on every page, the QR login page included, so subclasses and pingback calls are easier to follow. Behaviour and the values reported must not change.

In the QR login page the tag hook is `bindActivity`, which returns `PAGE_TAG`. The rpage hook is `getReportPage`. It returns "qr_login_ok" once `scanned` is true and otherwise returns `LoginState.getInstance().getCurrentPage()`. Every `Pingback2.sendClick` call on this page passes `getReportPage()`, as does every `sendPage` call except the success pingbacks in `onSuccess`, and so does the error dialog in `onFailed`. The tag hook has three jobs. It decides whether the help and other-way views get wired up. It picks which success pingback fires: "mbaqrlgnok" for this page's own tag and "psprt_xsbqrok" for "PhoneVerifyQRCodeUI". It is also the value saved through `LoginPreferences.setLastLoginWay`.

The problem is naming, not logic. Other pages call the same rpage concept `getStatName`, `getBlock` or `getStatKey`. "bindActivity" reads as if it attaches something, but it only hands back a tag. I'm giving the tag hook the name `getPageTag` and the rpage hook the name `getRpage`. The sibling pages are getting the same treatment, and so are a few activity helpers: `getTransformData` becomes `getExtraData`, `dismissLoadingBar` becomes `dismissLoading`, `openUIPage` becomes `showPage`, and `goBack` becomes `handleBack`.

I could add the new names as delegating aliases and keep the old ones for a while. I'd rather not. That would leave two names for each concept, which is exactly the confusion this is meant to remove. The hooks are protected methods on the page base class, so every override and call site is inside this project. A single rename across the base class and all pages is cleaner. The `@Override` annotations help here: any override still using an old name stops compiling once the base method is renamed.

The risk I most want to check is subclasses of this page. The success callback compares the tag with "PhoneVerifyQRCodeUI", so at least one subclass probably overrides the tag hook. The comment in `onViewCreated` says a subclass returning a different tag leaves `otherWayView` null. If that subclass overrides `bindActivity` without `@Override`, the rename would quietly stop it from overriding. It would then report this class's `PAGE_TAG`, get the help and other-way views, fire the wrong success pingback, and save the wrong last login way. I need to search for every `bindActivity` and `getReportPage` declaration, not just the calls, and rename them all.

The comments that mention the old names also need updating, or they will point at methods that no longer exist. The note in `getLayoutId` explains why the current page is set early: `trackLaunch` and the rpage hook read it. The comment in the `tv_back_to_scan` branch explains that resetting `scanned` stops "qr_login_ok" from being reported. The comment near the help-view setup refers to the tag hook. Everything else stays as it is: the string literals, the `firstShow` and `firstScan` guards, `REFRESH_PERIOD`, and the order of `scanned = false` and `firstScan = true`.

This refactor should not change any output, so tests should pin down that behaviour. Before a scan, clicks such as "psprt_qrcodechg", "psprt_help" and "psprt_timeout" should report under the current page. After a scan result they should report under "qr_login_ok", and after "psprt_qragain" they should go back to the current page. The scan page pingback should fire only once per scan cycle. On success, the page should save its own tag as the last login way and send "mbaqrlgnok". A subclass tagged "PhoneVerifyQRCodeUI" should send "psprt_xsbqrok" and have no other-way view. On failure, the page pingback should carry the error code with the right rpage.